Saving a formulario recommendation through add_formulario writes only eight of its nine columns and leaves status out. Since status is NOT NULL, the insert probably fails and the method just logs the error and returns false. Recommendations should save with their status stored.

Right now add_formulario builds a values map from COLS[0] through COLS[7] and never puts COLS[8], the status column. The method's own doc comment says status is left out. Because status is declared NOT NULL, the insert through helper.insert probably throws or is rejected. The catch-all then logs the error and returns false, so callers only see a failed save with no clear reason. The simplest fix is to put data.getStatus() under COLS[8] alongside the others and update the doc comment to say all nine columns are written. I'd rather do that than loosen the schema or add a default, because the model already carries a status value and the insert should store it.

One edge case is a null status from getStatus(). That would still break the NOT NULL rule, so I want to check how callers set it. A test should insert a recommendation with a status, confirm add_formulario returns true, and read back the stored status.